In ExtendedResourcePickerField, the anonymous ViewerFilter subclasses override select with a first parameter named arg0. That name says nothing about what the argument is and looks like a placeholder. Readers, and tools that show parameter names, should see a meaningful name for the viewer argument. Behaviour must not change.

The class builds three anonymous ViewerFilter instances. The first filters by file extension and lets everything through when the extensions array is empty. The second is the project filter that checks elements against currentProject. The third is built when filterProjects is non-empty and checks each IResource's project. Each overrides select(Viewer, Object, Object) and calls the first parameter arg0. None of the visible bodies appear to use that parameter. Still, the placeholder name hides what it is and sits oddly next to the descriptive parentElement and element. I'll rename it to viewer in all three overrides so they read the same way.

The rename is purely cosmetic. Parameter names are not part of the method signature, so the @Override annotations, and overriding in general, are unaffected. I'll check that no body references arg0, because a leftover reference would break compilation. I'll also check that nothing in scope already uses the name viewer, which the new parameter would shadow. No callers change. A new test adds little, but the existing picker and filter behaviour should still pass unchanged.